Crash log files currently carry no context about where they came from, so a log alone doesn't say which app build, distribution channel, device or Android release produced it. Each crash log should begin with those facts, to make triage possible without asking the reporter.

ChannelUtils already knows how to read the distribution channel through getChannel, which falls back to an empty string when it cannot find one. DeviceUtils.appendInfo adds a crash-report header to a JSON report, but nothing puts together the other facts as text lines for the top of a crash log. I'll add a static method here that returns a few newline-terminated lines. They cover the package name with version name and code, the channel, the manufacturer and model, and the release and SDK level. The context comes from AppContext.getContext(), so callers don't have to pass one.

The package lookup can throw NameNotFoundException. In that case I leave the version empty rather than failing, because a header must never block writing the crash log itself. The crash writer probably still needs updating to write this string before the stack trace, and I have to check that. A test should confirm that each of the four lines is present and ends with a newline. It should also confirm that an empty channel still yields a "Channel: " line.